AR materials carry version-control fields (a mode plus min and max version strings), but nothing on the material decides whether the running app version may show it. Callers also have no simple way to tell montage (dress-up) materials or background-music materials apart, or to hold the paid state of the material's paid info. Each screen re-derives these. The material should answer these questions itself so listing and filtering stay consistent.

Today `ArMaterial` stores `versionControl`, `minVersion`, `maxVersion`, `groupNumber` and `bgmFlag`, plus an ignored `arMaterialPaidInfoNumber` for the paid info that sells it. It has no helpers over them, so whoever needs "can this build show it" or "is this a dress-up item" must repeat the logic. I am adding `isVersionSupport()`, which reads the current code from `AppUtils.getVersionCode()` and parses min and max with `MathUtils.parseInt(..., 0)`. Mode 1 means current >= min, 2 means current < max, 3 means current == min, and 4 means strictly between min and max. Any other mode returns true, so materials with no control stay visible. An empty or bad max parses to 0, so mode 2 or 4 then hides the material. I accept that, since it points to bad data rather than a reason to show the item. `isMontageAr()` is group 6, and `isBgm()` is `bgmFlag == 1`.

I also need an `@Ignore`d `isPaid` field (0 free, 1 not paid, 2 paid) with a getter and setter. It is runtime state filled in from the paid info, like the paid-info number, and Room must not store it. Other callers, and probably the new `FilterGroup(Long id)` constructor, still need a look. A test should pin each version mode at its edges: min, min±1, and max for modes 2 and 4, including that mode 4 rejects exactly min and max. It should also cover an unknown mode returning true.